Every Robolectric job test repeats its own screen-size qualifier on the class. A new test that forgets it runs on Robolectric's default screen and can lay out differently. The device size should be set once for all these tests, so every suite sees the same screen without each class having to say so.

Right now UserGroupAdminJobsTest, like the taxi, carpool, social, safety, account and group tests alongside it, carries @Config(qualifiers = "w411dp-h891dp") next to @RunWith and, in some classes, @GraphicsMode. The same string sits in dozens of places. If the size ever changes, or someone leaves the annotation off a new class, the suites quietly disagree about the screen. I want one project-wide Robolectric setting carrying these qualifiers, probably a shared Robolectric properties file for the test sources; that part still needs to be put in place. Then each class drops its annotation, and the Config import too where it served nothing else. A common base class or a meta-annotation would also work, but both still need every test to opt in, which is the thing I want to stop relying on.

A test that truly needs another size can still carry its own @Config and override the shared one. SafetyJobsTest puts the annotation above @RunWith, so I should clear it there as well. This class keeps @GraphicsMode and its other imports. Afterwards the suites should run unchanged. A small check that the display reports 411 by 891 dp would pin down that the shared setting really applies.